The console binder mapper still inflates the old console list binding for its console layout tag. The console layout now belongs to the proxy core console package, so the mapper must hand back that package's binding. Otherwise views get the wrong binding class and console screens break.

Today ConsoleBinderMapper imports ConsoleListBinding from app.modules.tools.console.databinding. In its layout switch, case 4 compares the tag against an encoded string, which I leave unread. On a match it constructs ConsoleListBinding from bindingComponent and view. Otherwise it throws IllegalArgumentException with a built message. Since the console layout's binding now lives in app.proxy.core.console.binding as ConsoleBinding, case 4 should construct that class. I only swap the import and the constructor call. The tag comparison, the exception path and the other cases stay as they are. ItemConsoleBinding keeps its current package for now.

I still need to check that ConsoleBinding has a constructor taking the binding component and the view. I also need to check whether anything else still refers to ConsoleListBinding, and whether the layout id table and the tag lookup agree with the relocated layout. A test should inflate the layout behind case 4 and assert that the mapper returns a ConsoleBinding instance. It should also check that an unmatched tag still throws IllegalArgumentException.